Parameter null checks across the app go through a helper called Rb.k_2, whose name says nothing about its purpose. In ActionDispatcher it guards the context and package name when opening app-details settings, the activity lifecycle and log messages in the splash-ad flow, and the notification item before removal. Anyone reading these call sites has to look the helper up to see what it does. The checks should be written so their intent is obvious at the call site, using the standard Kotlin runtime form. Runtime behaviour must stay the same.

ActionDispatcher currently calls Rb.k_2.f in several branches. In the app-details case it is called on "context" and "packageName". In the splash path it is called on "lifecycle", on the "Show Splash Called" message and on the "Splash Timer started" message. In the default case it is called on "notificationModel". Each call passes the parameter name first and the value second. The name k_2.f is unclear, and from its call pattern it is probably a non-null parameter assertion. The same helper is used across the app. Its companion k_2.a appears in equals methods and is probably a null-tolerant equality test.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime call for this check, and readers recognise it at once. I considered renaming the helper or wrapping it in a better-named local method. Either would still leave a project-specific indirection where the library call says exactly what happens. Because the value and the name swap positions, every call site has to flip its arguments: the value goes first and the name string second. This is the main place an error could slip in, so I am rewriting each call carefully and not by pattern.

Some subtleties need care. The timer log passes a local called timerMessage, but the name string it reports is "message", and I keep "message" so any error text stays the same. The lifecycle value comes from activity.C, which already has an unclear name, and I leave it as it is. Nothing else in the methods changes: the log calls, handler scheduling and coroutine launch stay as they are. This file is in package app.scan.ui and refers to the helper by its fully qualified name, so I only need to add an import of Intrinsics at the top. Some other files import k_2 directly, so there the old import goes when the new one comes in. Where they call k_2.a, they get the matching equality call. After the whole sweep I still need to check whether anything references Rb.k_2 before deciding whether it can go.

A test should pin two things down. First, passing a non-null context and package name into the app-details branch still builds the settings intent. Second, passing null for each guarded value throws an exception whose message names the right parameter, including "message" for the timer log. That confirms the swapped argument order kept each name with its value.